The screens that use the pull-to-refresh layout still call it through unclear names like `abflyvbb` and `abfyvvtr`. This makes refresh wiring hard to read and check. They should use the layout's readable API for setting the refresh listener and for ending a refresh, across every screen.

In this blacklist activity, `initListeners` assigns a `ListRefreshListener(this, 0)` to `refreshLayout.abflyvbb`. The callback from `viewModel.getBlackList` calls `refreshLayout.abfyvvtr(true)` before it checks the tri-state result. Other screens use the same names. Fragments that set the listener through `abflyvbb` and call `abfyvvtr(true)` in their observers read as the same pair, so these probably map to setting the refresh listener and finishing the refresh. Other places use `abjlthth()` and `abkvales`/`abxxcgxq` on the layout; these look like auto-refresh and the load-more listener and finish. I want every call site to go through `setOnRefreshListener` and `finishRefresh` and the related readable names, not one screen at a time, so the whole codebase reads the same way.

Behaviour should not change. The listener instance and the `true` argument stay the same, and finishing the refresh still comes first, before the branch on `isSuccess`. The adapter calls such as `abejzrte` are outside this work. It still needs a look whether the layout class actually exposes these method names. A check should confirm that a pull triggers the listener and that the spinner stops for true, false and null results.